Several local variables and constants across the news reader have names that are meaningless or misleading, such as elementsHav, hashMapZomato, relType, hh, xmlFileTopic, TIMES_OF_TIMES and statisticsFileName. We want them renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the Jansatta branch of the detail view, one local, elementsHav, is reused three times. It holds each selection of blocks that get stripped from the document before the div.rightsec body is taken: div.js-also-read, p.readfilter and div.tags. The name says nothing about that job. I want unwantedElements, which matches the existing comment about blocks being removed before the body is picked. I keep the single reused variable rather than chaining the selects or adding a helper. The goal is a pure rename, and the select/remove order has to stay exactly the same. This is part of a wider naming cleanup. The same kind of rename goes into the ABP RSS parser (thumbnailUrl, attributes), the feed list fragment (newsPaperName) and UIUtils (newsHashMap, newsHashMapFileName, TIMES_OF_INDIA).

The risky parts are public or persisted names. The TIMES_OF_INDIA constant is public, so every reference to it needs a project-wide check. The renamed file-name constant must keep its value "testStats.txt", or existing caches would be orphaned. No new tests are needed. The existing behaviour should be confirmed unchanged: the Jansatta HTML still excludes those three block types.